The ad controllers keep their ad placement in a field and constructor parameter called `homeScreen`, but the value is an `AdPlacement` that can be any slot: TRIGGER, SWIPE, LANDING, APP_OUTER_AD, the HOME_*_COMPLETED results, and so on. The name makes readers think the loader only serves the home screen, which is wrong and makes the placement-dependent logic harder to follow. Rename it throughout the controller hierarchy to say what it holds: the placement this controller serves. Behaviour must stay exactly the same: the same config lookup, slot names, activity checks and posted messages.

`MediationAdLoader` reads the inherited `homeScreen` field in several places. `getShowLimiter` passes it to the service cache's `getAdHandler`. `getAdConfig` looks up `AdRequestRegistry` by its `getConfigKey()`. The slot-name builder prefixes `getSlotName()` to the optional `_`-joined suffix. The three Activity checks, in the new-interstitial, FT reward and `loadAmInterstitial` paths, compare `getScene()` against `AdConstants.ACTIVITY_FREE_SCENE`. The loader's constructor also names its parameter `homeScreen` and forwards it to `BaseAdController`. None of this is specific to the home screen. The value is simply the `AdPlacement` this controller was built for, and the name is misleading.

The field is declared `protected` in `BaseAdController`, so renaming it there is the real fix. Adding a getter or a local alias in `MediationAdLoader` would leave the wrong name in the base class for every other subclass to keep using. I'll rename the field and constructor parameter to `placement` in `BaseAdController`. Then I'll follow it through `MediationAdLoader`, `MediationAdController` and `InterstitialAd`. Each of them has a constructor that forwards the value, and `MediationAdController` uses it in `show`, in the `switch` statements of `createCommonCard` and `postLoaded`, and in the TRIGGER check of `postFailed`. A `switch` on the enum field works the same after the rename because only the identifier changes. Any other subclass of `BaseAdController` will fail to compile until it follows, so the compiler will list them for me. The card classes (`RateCard`, `SwipeCard`, `ChargingCard`) also use the name `homeScreen` for state inherited from `Card`. That hierarchy needs its own look and has to follow whatever `Card` names its field.

This is a pure rename, so there are no new edge cases. The things to keep intact are the ones that vary by placement. When no config is registered for the key, `getAdConfig` may still return null. Outside the activity-free scene without an Activity, each of the three Activity checks still calls `onAdNeedsActivity` with its own `AdType` and returns true. In the new-interstitial path the index also does not move, so a resume retries the same entry. The APP_OUTER_AD, common-scene and default branches of `postLoaded` still post the placement's `getKey()`, and the default branch still skips full-screen placements.

Tests should pin behaviour that would catch a half-done rename or a mixed-up reference. `getAdConfig` should return the config registered under the placement's config key. The slot name should start with the placement's slot name. With no Activity and a placement outside `ACTIVITY_FREE_SCENE`, the loader should report the needed `AdType` and not advance. For a non-full-screen placement, `postLoaded` should post that placement's key.